Moat ad tracking misbehaves in three ways. Ad-break listeners get attached even when the Moat helper fails to start. Ad "play" events are not reported as playing. A time/duration workaround flag stays set after an ad stops tracking. Tracking should only run when started, and it should report resumes correctly.

Right now the manager calls moatHelper.start and stores the result in isRunning, but then calls attachAdBreakListeners no matter what that result was. If Moat fails to start, we still hook into ad breaks and try to report events through a helper that is not running. I'll guard the attach with isRunning, which is simpler than checking isRunning inside every listener callback. In the event switch, "pause" maps to AD_EVT_PAUSED and "playing" maps to AD_EVT_PLAYING, but "play" falls through unhandled. A resume that only emits "play" then never reports playing. I'll make "play" fall through to the same case. The sibling class with the same switch needs the identical change.

In the branch that checks isTracking, a true value attaches listeners and reports AD_EVT_START, and a false value does nothing. That leaves isTimeAndDurationWorkaroundApplied carrying over from the previous ad. Resetting it in the else branch probably lets the workaround apply fresh to the next ad. Tests should pin down four things: no ad-break listeners when start returns false, "play" yielding AD_EVT_PLAYING, the flag cleared when tracking is not active, and no change to the existing "playing" handling.